The fidelity balance screen turns card error codes into messages by matching raw numbers (0, 2, 3, 4, 5). Nothing says what each number means, and the payment dialog repeats the same numbers. If the card layer ever renumbers its codes, both screens will quietly show the wrong message. Each case should refer to the card error it stands for by name.

Right now the switch on `error` in SAFidelityBalanceActivity matches bare literals. 0 gives the generic error string, 2 the auth error, 3 and 5 the format error, and 4 the not-initialised message. Any other code, 1 included, falls to the card read error. The payment dialog switches on `err` with the same literals. The only place the meanings are written down is the comments. I plan to match on named constants on SANFCExtended instead: FIDELITY_GENERIC_ERROR, FIDELITY_AUTH_ERROR, FIDELITY_INVALID_FORMAT_CLASSIC_ERROR, FIDELITY_CARD_NOT_INITIALISED_ERROR and FIDELITY_INVALID_FORMAT_OPERATOR_ERROR. Their names also tell apart the two format errors that share one message.

For this to compile, those constants have to be compile-time int constants, static final. I still need to check that they exist on SANFCExtended with the values 0, 2, 3, 4 and 5, and that they are all different, or the switch will be rejected. The mapping must not change, and the default branch stays as it is. I'm changing the dialog in the same pass so the two screens stay in step. A test should feed each code, plus an unknown one such as 1, and check which string comes back in both places.